In ContactosActivity, the code that reads a contact's identifier from the cursor stores it in variables named as if they held a count. The naming misleads anyone reading the contact-loading logic. It should describe what the value actually is, with no change in behavior.

In two places in ContactosActivity, the contact-loading loop reads ContactsContract.Contacts._ID. It keeps the column name in col_Count and the column index in count_column, then calls getString on the cursor and passes the result to setContactID. The value is the contact's id, not a count. The misleading name probably carried over from some other query code. Renaming the two variables to col_id and id_column makes the two blocks say what they do. I am doing the same kind of cleanup elsewhere in the project, for example the table constant in CallsDatabaseHelper and the loop variables in other activities.

I considered pulling the duplicated block into a helper, since both branches repeat it word for word. I will keep this a pure rename so behavior stays identical and the change is easy to review. Both occurrences have to change together, and contact_id keeps its name because it is already accurate. Nothing observable changes, so a test only needs to confirm that each loaded contact still gets the _ID value as its contact ID.